When a topic is added to favourites from the topic list's long-press menu, the background alarm treats it as having a new post the first time it checks, even though nobody has written anything. With several favourites, the notification may also name the wrong topic or record the post count against the wrong link. I want the alarm to stay silent for topics that have not changed since they were saved. It should notify exactly once, with the right title, when a real new post appears in one of several favourites. Users should only be alerted about genuine activity.

In `theme`, saving a favourite stores the topic's `view` field as the remembered count via `createTodo`. Judging by the numbers, that field holds one less than what the alarm later counts for the same topic. The existing alarm test hides this because it seeds the database by hand with counts of 1 and 3. It then fires the alarm once and expects a notification for "Тренировки по средам" with the stored count moved to 5. So it proves that a notification happens, but not that saving through the screen leaves a consistent baseline. I want the fix where the value is written: `theme` should store `Integer.valueOf(view) + 1`, so that a fresh favourite matches what the alarm will count.

The second problem is in `RepeatingAlarmService`. `id` and `title` are fields of the receiver, while an `Async` task probably runs once for each saved favourite. With more than one favourite, those tasks share the two fields. Whichever task writes last decides the title in the notification and the link whose count gets updated. Guarding the shared fields would be clumsy when each task only needs its own pair of values. Moving `id` and `title` into `Async` itself gives every run its own copy and removes the race. I still need to check that nothing else in the receiver reads them from outside the task.

The test should follow a real user's steps. It opens the index, taps the forum row, and waits for the topic list to load. It then adds rows 1 to 3 to favourites through the long-press popup. The alarm fires once and the test asserts no notifications, with the message "nothing is new since they were saved". The tests cannot reach `Robolectric.flushBackgroundThreadScheduler`-style completion for that quiet case, so I run `Screens.waitFor(() -> true)` to let pending work finish before counting. Next, the test posts "Приду." to topic 2 through the `MESSAGE` screen, reusing the `map` extra from the topic list's intent, and fires the alarm again. It expects exactly one notification with the same ticker and text as before. The stored counts should end up as 1, 6 and 1 for topics 1, 2 and 3. That pins both the baseline fix and the per-task fields, because the other two favourites are checked in the same pass without bleeding into the result.

The long-press helper lives privately in `themeTest`. I lift it into `Screens` as `quickAction` so both tests share it. Its popup content can be typed as a plain `View`, since only `findViewsWithText` is needed. In `themeTest`, the favourite-saving test now expects 5 instead of 4 for the saved topic, which reflects the new baseline. Its now-unused imports should go.

One edge case is that `existnews` still guards duplicates by title, so saving twice stays a single row. The `+ 1` only affects new inserts, so favourites saved earlier under the old baseline may still produce one extra notification.